In the vaccine info list, an expanded item's help video never shows. The page built for it starts with a body colour written with "#", and passed as a data URL that "#" ends the page before the embedded YouTube iframe. The expanded item should show the video player on the intended background.

Today the adapter builds the embed URL and wraps it with getWebPage(videolink). It then calls videoView.loadData(html, "text/html", "UTF-8"). loadData turns that HTML into a data URL, and there an unescaped "#" starts a fragment. The page's body colour is written as a hex value such as "#000000", so everything after that point, the iframe included, is cut off. One fix is to percent-encode the HTML before calling loadData. The simpler fix is loadDataWithBaseURL with a null base URL and null history URL, which hands the HTML to the view as it is and never builds a data URL. A null base URL also matches the existing comment: relative links have nothing to resolve against, and only the absolute iframe source loads. JavaScript, the reload and the WebViewClient setup stay as they are.

The test reads the last loadDataWithBaseURL call instead of loadData. It checks that the page still contains both bgcolor="#000000" and the embed URL for the measles video. That pins down that the whole page reaches the view intact.